The sub-items request takes its success listener as the project's own VolleyRequestFactory type instead of Volley's standard string listener. That ties the request and its handler to a custom interface for no real gain. The request should accept an ordinary Volley string response listener.

SubItemsRequest extends StringRequest and posts to the sub-items endpoint, but its constructor takes a VolleyRequestFactory as the success listener. SubItemsHandler, the one-time download handler that saves rows and sets sub_data_saved, implements that same interface. StringRequest already expects a Response.Listener<String>, so the custom type is an extra layer that only matters if it adds something. That is probably not the case here, and it still needs a look. I'm switching the constructor parameter to Response.Listener<String> rather than keeping the factory type and adapting it. With the standard type, any listener works and nothing needs wrapping.

SubItemsHandler then implements Response.Listener<String> directly. The request's imports and doc comment follow, since the doc comment mentions the "factory listener". Other callers or implementers of VolleyRequestFactory still need checking: either they move over the same way or the interface stays for them. A test should confirm that a parsed reply reaches SubItemsHandler, sets the flag, and runs onDataLoaded. It should also confirm that a reply that fails to parse leaves the flag unset.